Running the bid detail report again for a project that already has a report record keeps adding rows to its "bidsection" and "descisection" entries instead of replacing them. Each recalculation should rebuild those entries so they reflect the project's current sections exactly once.

ReportBidDetailCall loads the existing report record for a project when there is one. It then takes reportData.getDynamicObjectCollection("bidsection") and walks the project's bid sections, appending a row for each one. Later it does the same for "descisection". Nothing empties these collections first. On a second call, the rows built on the first run are still there, and a fresh set is appended on top, so the entries grow with every run. The totals such as totalplanamount start from zero on each run, but the rows themselves pile up.

The simplest fix is to clear each collection just before its loop fills it. I could instead create a new report object on every run, but that would lose the existing record's id and header data, so clearing is better. When a collection is empty to begin with, clearing it does nothing. The test should call the task, then call ReportBidDetailCall directly for project 11, and check that "bidsection" and "descisection" each still hold exactly one row.